The permission-rationale helper in common.util is declared with the same class name as the audio package's PermissionRequester builder, and the name callers import for it does not match that declaration. Live-class screens should get one distinct, consistent name for the rationale callback so they build cleanly and stay readable.

Today the Kotlin class in com.vallenix.tutor.live.common.util, the one that takes an Activity and acts as a (String, () -> Unit) -> Unit rationale callback via PermissionDialogHelper, is declared as PermissionRequester. Callers such as PLargeEnglishLiveActivity, HLargeLiveActivity and BaseLiveSpeakingPresenter import common.util.PermissionRationale, which probably does not resolve against that declaration. I can't just point the imports at common.util.PermissionRequester instead. These same files already import com.vallenix.tutor.live.audio.PermissionRequester and call PermissionRequester.with(...), so two imports with one simple name would clash. Renaming the helper to something distinct, PermissionRationaleHandler, removes the ambiguity and says what the object does: it is passed to .rationale(...) and handles the rationale step.

Only the name changes. The null-activity path still returns early and never calls function. The permissions and onGranted/onDenied logic stay untouched, including PLargeEnglishLiveActivity's rule that only a denied RECORD_AUDIO triggers reporting. Other call sites likely exist, so I need a project-wide search for the old names. A check should confirm the project builds and that the rationale dialog still appears before the mic request on these screens.